The advert poster page hands its native JavaScript bridge, the one that lets a page close the screen, to every page it shows. That includes partner sites opened straight from a poster URL, and any site an advert links out to. Only pages served from the app's own server should be able to reach the bridge. It should be withdrawn when the user navigates to another site and handed back when they return to one of the app's pages.

Today GKAdPosterDetailPager attaches mAdNativeJs under NATIVE_JS and then loads whatever targetUrl arrives in the intent. Its onPageStarted callback is empty, so the bridge stays attached no matter where the page goes. The fix has two parts. Before the first loadUrl, I remove the interface if the target's host does not match the host of GKApi.HOST. In onPageStarted, I add it or remove it the same way on every navigation. I'm choosing this over checking the caller inside AdNativeJs because the bridge object doesn't know which page is calling it. Blocking navigation to other sites outright isn't the aim either: adverts can link out, and the user may come back. The host check needs android.net.Uri and GKApi imports. It compares hosts case-insensitively and treats a null host as foreign, so malformed or host-less URLs never get the bridge.

The new test in GKAdPosterPagersTest should pin down the whole sequence. A partner URL starts with no interface. An own-host URL such as GKApi.HOST plus "advert/1" starts with one. Calling the WebViewClient's onPageStarted with the partner URL clears it, and calling it again with the own URL restores it. The existing gkClose test still has to pass, since it relies on the bridge being present for the app's own pages. That default URL is probably on the app's host, but I should confirm it.